The two login screens decrypt the server config from /config/getSecConfigs with two different helpers. It is unclear whether both read the server's format the same way. Both screens should decrypt the config identically, matching what the server sends, with a test that proves it.

Right now LoginPresenter2 passes the encrypted config string to DecryptUtils.decrypt, with the key from SignUtils.buildSignKey(view.getContext()). LoginPresenter does the same job through CryptoUtil.decrypt. Two helpers for one payload means two places that can drift from the server's format, and I would still have to check whether they agree today. I'd rather have one small class in app.helper that states the format in its own doc: Base64 text of AES/ECB/PKCS5Padding bytes, with the key being the MD5 of the UTF-8 key text. Both presenters should call that class, keeping their existing call shape and key source.

The surrounding try/catch stays as it is, so a failed decrypt is still only printed and configStr stays null. After the switch I need to look for remaining callers of DecryptUtils and CryptoUtil before deciding whether they can go. The test should round-trip through the stub server's ConfigCrypto using the placeholder key. It should include non-ASCII text so that UTF-8 decoding is pinned down too.